The QR code routine in the ESC/POS encoder spells the command prefix byte as a raw hex literal in every command it emits. That makes it harder to read and easier to mistype than the rest of the encoder, which probably refers to the same byte by name. I want this routine to read consistently, with exactly the same bytes going to the printer.

Right now `qrCode` writes five GS ( k commands through its local `pl` helper: model 2, module size, error correction level L, store data, and print. Each one starts with the literal `0x1D`. The store-data command also carries a little-endian length `n = data.size + 4`, followed by the ASCII payload and a trailing 0 byte. Nothing in the output is wrong. The problem is that the magic number hides what the byte means, and a slip in one call would be hard to spot among the other parameters. Using the named `GS` constant in all five calls fixes that.

I'm not adding a local constant or a GS ( k helper. Replacing only the prefix keeps the change small and leaves the per-command parameters and comments as they are. I still need to check that `GS` is defined in `EscPosEncoder` with the value 0x1D. `pl` takes `vararg Int`, so `GS` also has to be an `Int`. If it is declared as a `Byte`, these calls won't compile without a conversion. A test should pin down the exact output of `qrCode` for a sample URL: the first three bytes are 0x1D 0x28 0x6B, and the store command's length bytes match the payload size plus 4. That shows the bytes are unchanged.